In profile settings, saving a changed display name without also entering a username does not reliably persist the new name or show it to friends. Saving the display name on its own should succeed with no error message, because the username is optional.

The settings screen's save path probably assumes the username field is filled in. The existing test covers the refusal cases: a username someone already has is rejected with a 403 toast, and a blank display name is refused locally. It does not cover the plain case of changing only the display name. My guess is that an empty username is either sent to the server as a change, or stops the save before the name update goes out. I still need to check this in the activity. The fix should send the display-name update on its own when the username is empty, without loosening the blank-name check or the taken-username handling.

The test opens the profile screen, types "Ann Smith" into profile_name, taps profile_save, and settles for 1500 ms. It then asserts two things: Bob's view of Ann reports iDisplayName as "Ann Smith", and huddle_error_message is not present. Checking what the peer sees, rather than only local state, confirms the update actually reached the backend.